When a user moves forward through the survey steps and then goes back, the earlier screen can show stale answers. Each step keeps its own copy of the questionnaire model, and leaving a step returns nothing to the screen that opened it. Answers given further along are lost to the earlier screen until the data is reloaded some other way. Going back should carry the current answers with it.

The location screen opens the next step through `launcher`, and the callback only calls `setData()`. That reloads the fields from this screen's own `quesModel` and from the local store. Both the logo click and `onBackPressed()` finish with RESULT_OK and an empty Intent. So whatever the next screen added to its copy of the model (a serialized copy, probably passed in when the screen was launched) never comes back. I will put `quesModel` into the result Intent under "ques_data" on both exit paths. In the callback, I will adopt the returned model when the extra is there, then call `setData()`. Reloading from the store alone would miss changes that are held only in the model.

The callback has to handle a null result Intent, or one without the extra, for example when a system picker returns. In those cases it keeps the current model. The cast assumes the extra is a serializable QuesModel. The image, scan, date and time screens need the same handling, or the model stops at whichever step does not pass it along. The test's `back` helper should deliver the opened screen's own result, not a blank Intent. Tests should check that an answer given on a later step shows up after going back.